The image display options class packs two static fields into one declaration and puts its lazy initializations on single lines with unbraced ifs. It should follow the project's formatting conventions so it reads clearly and stays consistent with the other reformatted classes. Behavior must not change.

ImageOptions keeps two lazily built DisplayImageOptions in static fields, defaults and news, and declares both in one statement. getDefault builds defaults from builder() with the ic_head_default drawable as the failure image. getNews fills news through getWithPlaceholder with ic_news_default. Each does this behind a one-line if with no braces. Other classes are getting the same treatment, such as ShareBaseBean, whose one-line getters and setters are being expanded. So this is a style pass, not a fix.

I'll give each field its own declaration and put braces around both null-check bodies. The lazy, unsynchronized initialization stays exactly as it is. Changing the threading behavior or building eagerly would go beyond formatting. No caller changes, because the method signatures and the returned objects are the same. A test would only need to confirm that repeated calls return the same cached instance.